Tapping the favourite icon on a news item works once. A second tap on the same item shows the same icon again instead of undoing the favourite. The bound item also keeps the wrong state. Each tap should toggle the favourite on and off, so the list matches what is stored.

Right now the fav click handler in NewsAdapter calls customlistener.onFavClick with news.id and the pre-click news.fav. It then sets the icon from that old value: ic_favorite when news.fav is 1, ic_favorite_click otherwise. It never writes back to news.fav. The item object keeps the old value, so every later click sends the same fav value to the listener. Every later click also paints the same icon, and the user can never toggle back. The next bind also shows a state that does not match what the listener probably stored.

The smallest fix is to flip news.fav in place after the listener call and the icon update. That way both still see the pre-click value, as the comment says. I'd rather do this than call notifyItemChanged here, which would need the listener's stored result to come back first. The toggle maps 0 to 1 and anything else to 0. The icon check tests for 1, so an unexpected value would be painted the same way as 0 but toggled the same way as 1. That is probably fine. A test should click twice and check that the listener gets 0 then 1 (or 1 then 0), that the icon alternates, and that news.fav ends where it began.